The menu list no longer builds against the current ui kit. The way it sets a row's arrow description, reaches the row's title view and configures its divider does not match what the kit's item view and divider builder now expose. Click and long-click listeners should be installed through setter calls, setItemOnClickListener and setItemOnLongClickListener, like the kit's other widgets. Rows should render exactly as before.

Today MenuView binds each row by assigning `arrowDescTxt` on the item view and reading its `titleView` property. The "new" badge is then set or cleared on that title: passing 0 clears the drawable, so a recycled row loses a stale badge. The divider decoration is built with the short builder calls `v` and `l`. The item view and `HorizontalDividerItemDecoration.Builder` are probably reachable now only through explicit methods: `setArrowDescTxt`, `getTitleView`, `sizeResId` and `colorResId`. I'd rather have this caller follow the kit's API than add Kotlin property shims to the kit for one consumer. The badge and padding logic stays as it is. It only reaches the title through the getter.

The two listener properties are public `var`s today. I'm making them private and adding `setItemOnClickListener` and `setItemOnLongClickListener` that accept a nullable lambda. That matches the setter style of the other kit widgets, and passing null still removes a listener. A private property gets no generated accessors, so the new functions don't clash with it on the JVM. Any caller that assigns `itemOnClickListener` or `itemOnLongClickListener` directly will stop compiling, so every usage needs a look and a switch to the setters. A test should check that a tap and a long press reach the installed lambdas with the right position and item. It should also check that clearing a listener with null works, and that a recycled row drops its "new" drawable.